H5HtmlActivity still reads its launch arguments (title, share flags, share URL and image, content, whether to show the URL as the title) through the old untyped delegate from the `util` package. That path is being retired across the app. Move this activity onto the app's current argument delegate so every screen reads its launch data the same way and the old delegate can be dropped.

Today the activity declares six delegated properties with `DataDelegate<T>("key")`. The keys are "title", "isCanShare", "shareUrl", "shareImg", "content" and "isShowUrlTitle". The type in use is imported from `util.DataDelegate`. Nothing else in the class needs to change. I'll switch the import to `app.util.ArgumentDelegate` and give each property `ArgumentDelegate<H5HtmlActivity, T>` with the same key string. The owner type parameter probably lets the delegate reach the activity's intent or arguments without casting. I'm keeping the key strings unchanged because whatever launches this screen still puts extras under those names. Renaming a key would silently give null or default values.

I'll leave the nullability and value types as they are (String and Boolean). I still need to check how `ArgumentDelegate` treats a missing extra compared with the old delegate, especially for the two Booleans. `content` stays public, so its callers keep working. I'll leave the "by DataDelegate" section comment as it is, even though it still names the old type. A quick check should confirm that opening the page with and without each extra gives the same title, share button and content as before.